The flush-rules test for refused sends only checks that a failed send's events stay stored. It does not check that, with automatic flushing turned off, configure and the later flushes leave an earlier run's stored event on disk and unsent. That promise to apps should be pinned down.

Today unsentEventsStayUntilASendSucceeds calls configure("acme/web") and logs one event that the server refuses with 503. It then waits for lastBatch().status == 503. After the offline period and a successful flush, it expects the store to drain to zero. That covers only the current run's events. I want the test to start with an event stored by an earlier run, "game.saved", written through the shared storedByAnEarlierRun helper, which EarlierRunTest also uses. It then calls EventAPI.disableAutomaticFlushing() before EventAPI.configure(context, "acme/web"). At the end the test should find exactly one event still stored, and no "game.saved" on the server. That pins down that with automatic flushing off, the earlier run's event is kept for a later run. I still need to confirm in the SDK how manual flushes skip it, probably by session.

Calling configure directly, and not through the base helper, lets me disable automatic flushing first. The wait for the refused batch also needs a guard, !batches().isEmpty(). Without it, lastBatch() can be read before any batch has arrived. The check of two FLUSH events in the final batch stays as it is.